The course materials screen has three faults. While a file downloads, its progress and "complete" state can show up on a different file's row once the list scrolls and that row's view is reused. Tapping a video that has no playable video entry hangs or fails instead of closing the loading dialog. A lesson whose reply carries no list of its own files breaks the page instead of showing the common files. Each case should behave correctly: state stays on its own row, the video tap quietly does nothing, and the common files appear. Tests should hold all three in place.

The adapter's download listener keeps the row's holder through a soft reference. Its onRefresh redraws whenever that holder is still reachable. A RecyclerView reuses holders, so once the PDF's row scrolls away and its view is bound to another file, the listener still writes progress and completion onto that view. The fix on the adapter side is to tag each holder's itemView with the FileInfo it is bound to, and to have onRefresh redraw only when the tag is still that same info. In this test class I need a test that shows the stale listener no longer touches a reused view.

For that test the list has to scroll, so I run it with the `h300dp` qualifier and use the whole class's list. Here the current `lesson()` helper gets in the way. It waits until `getChildCount()` equals the adapter's item count, which only holds when every row fits on screen. On a short screen that wait never ends. I relax it to wait for an adapter and at least one laid-out child. The existing tests that count children, like the three rows for lesson "9", probably still fit, but that is worth checking when I run them.

The download has to stay open while I scroll. The existing progress test already stops the stub server, binds its port itself with reuse and a 10-second accept timeout, and answers by hand. I pull that setup into a small `serverPort()` helper so both tests share it, instead of copying the socket code. The new test clicks download on the PDF, accepts the connection without answering, and keeps a handle on the PDF's view. It scrolls down 40 steps of 20 pixels, then back up, at most 40 steps, until that view stops showing the PDF. It then asserts the view shows the DOCX, which probably depends on the fixture order, so I check the stub data. Only then does it send a 200 with 1000 bytes. Once the file on disk reaches 1000 bytes, it sleeps briefly and idles the main looper so any posted refresh has had its chance. The reused view must still show its download button and not the complete label.

The video case works the same way. `getPreviewVideoRL` reads the first entry of `getQiNiuVideoInfos()` without checking for one, so a video with none throws. Instead of leaving the dialog open, the guard returns early after `stopProgressDialog()`. The test clicks "第二课录像.mp4" in the whole-class list, waits for the latest dialog to stop showing, and asserts that no activity was started. This needs the stub data to gain that video without entries. That is why the grid test's count of the class's files goes from six to seven.

For lesson "9", the reply now leaves out `itemFielList` entirely rather than sending an empty one. The activity turns a null `fileList` into an empty list. The existing assertions there already cover the outcome, three children with the "公共资料" header, so I only sharpen the comment to say the reply has no item list.

Edge cases I keep in mind: the upward scroll loop is bounded so it can't spin forever, and the DOCX assertion fails loudly if the recycling doesn't happen as expected. The `IOException` import is needed for the helper's signature. The unrelated database and update manager changes need nothing from this class.